Opening a project file (.etd or .etv) currently lets the file make the application build objects of any class the file names. Loading should accept only the classes a real project file holds, and should refuse a file with anything else before that class is built.

Both load paths in ExtricomToolMainMenuFrame wrap lFileInputStream in a plain ObjectInputStream and call readObject() with no limits. Any serializable class on the classpath is resolved and built, and the cast to the expected type comes only afterwards, which is too late to stop it. ExtricomToolMainMenu has the same two load paths. I want one allow-list pattern in Consts, PROJECT_FILE_FILTER. It allows the project packages, java.lang, and the few java.util, java.awt and ImageIcon classes a saved project uses, and ends with !* to reject the rest. Each stream gets it through setObjectInputFilter before readObject. A JVM-wide filter would also affect unrelated streams, so I keep it per stream.

Arrays are checked by their element type. Any collection a project might hold but the list leaves out, such as HashMap, would now fail, so the saved classes still need a check. A rejected class throws InvalidClassException. The existing finally still closes the file. Tests should load real .etd and .etv files and confirm that a file naming an unlisted class is refused.